The add-decoration screen binds its fields to the wrong view ids. Nearly every binding points at an id that belongs to some other widget, such as a toolbar, a time field or a unit field, so the screen's fields don't line up with its layout. At bind time this probably fails on a missing view or a type mismatch. If it doesn't fail, the screen reads and writes the wrong widgets. Each field should bind to the view its name describes, so the back button, title, shop info rows, photos, result and licence fields behave correctly. Sibling renovation and construction screens have the same fault and need the same fix.

In AddDecorationActivity, the @BindView annotations currently pair each field with an id that has nothing to do with it. Some examples: mBack is bound to R.id.ll_bom, mMore to R.id.to_acceptance, shopInfoPics (a RecyclerView) to R.id.rl_cover, shopInfoName to R.id.function_textview, and licenceId (an EditText) to R.id.phone. The field names and their comments, such as //状态 on rlActivityTitle and //图片 on shopInfoPics, say what each view is meant to be. The ids say otherwise. ButterKnife looks up each id in the inflated layout. Where the id is absent it probably throws for a required view. Where the id exists but names a different widget type, the cast probably fails. Only binding mTitle to com.zhihu.matisse.R.id.title looks right, and I leave it alone.

The fix is to point each annotation at the id that matches its field. Most follow the snake_case form of the field name: shop_info_phone, shop_info_address, rl_result, result_hint, scan_logo_lin, licence_id, shop_info_name_hint and so on. The few that don't are mBack, which gets R.id.back; mMore, which gets R.id.more; and upperLimit, which gets R.id.upper_limit_hint. mBackIv keeps the library R class and becomes com.solnevex.library.R.id.back_iv. I could instead rename the fields to fit the current ids. That would be wrong: the ids plainly belong to other screens, and the rest of the activity relies on these field names and types. I still need to confirm that every target id exists in this activity's layout with the declared type, for example that rl_cover is a LinearLayout and shop_info_pics is a RecyclerView.

The same kind of mismatch appears in RenovationToExamineActivity, AddRenovationItemActivity, AddRenovationActivity, AddConstructionActivity and ArticleNoticeDetailActivity, so those get matching corrections in the same spirit. Because the bindings were swapped in bulk, I should check whether any click or listener annotations that refer to ids in these classes need the same treatment. That still needs a look.

A test should launch each affected activity and assert that binding succeeds. It should also check that representative fields are non-null, have the expected type, and carry the expected id. For example, shopInfoPics should be the view with R.id.shop_info_pics, and licenceId should be the EditText with R.id.licence_id. That way a future id shuffle is caught immediately.